The Json configuration lambda (case 6 of DispatchLambda) casts its argument to an unclear type and sets a bare field `c`. It should configure the serialization library's own Json builder to ignore unknown keys. Payloads with extra fields must keep decoding, and readers should see this intent plainly.

Case 6 now casts `p1` to `r4.j_2` and null-checks it under the name "$this$Json". It then sets `builder.c = true` and returns the shared unit value. From the name and the boolean, this is most likely the ignore-unknown-keys switch of a Json builder, but nothing in the code says so. If the caller hands over the real kotlinx builder, this cast probably fails at runtime. The key handlers elsewhere are moving from local wrapper types to the androidx compose `KeyEvent` and `Key_androidKt.Key`, so I am bringing this lambda in line with the same approach.

I will cast to `kotlinx.serialization.json.JsonBuilder` and call `setIgnoreUnknownKeys(true)`. I will not write a field, because the library exposes this setting as a property with a setter. The null check and the unit return stay the same, so the lambda's contract does not change. I still need to check that the `Json { ... }` call site passes a kotlinx `JsonBuilder`. A test should decode a JSON object with an extra, unknown field and show that it succeeds without throwing.